Two problems exist when entering a blood pressure reading. First, the time field shows midnight as 24:00 instead of 00:00. Second, when the user picks a new date, the time they chose earlier is lost and replaced by the current clock time. Midnight should display as 00:00, and changing the date should keep the chosen time, so that recorded readings carry the time the user actually entered.

The time formatter in PostBloodPressureFragment uses the pattern "kk:mm". "kk" counts hours 1 to 24, so midnight renders as 24:00. Switching to "HH", which counts 0 to 23, gives 00:00 and leaves every other hour unchanged. Locale.ENGLISH stays, so the digits remain ASCII.

The date listener's onDateSet builds a fresh Calendar.getInstance() and sets only year, month and day. Hour, minute and second therefore come from the current clock and overwrite whatever the user picked before. Rather than copying hour and minute over field by field, I'll seed the calendar from userBloodPressure.getMeasuredAtCalendar().getTime() before setting the date. That keeps hour, minute and second in one step. I'll also update the comment to say the stored measured-at time is kept. The comparison against OldFincDateUtils.INSTANCE.getCalendar() now sees the combined date and time, so picking today with an earlier-chosen later time may hit that later-than check. I'll need to look at how that check reacts. Tests should cover midnight formatting as 00:00, and a date change that preserves a previously set hour and minute.